Every activity in the app opens its preferences with getSharedPreferences(PREFS_NAME, 0). The bare 0 hides the intent that the file is app-private, and it is easy to misread or to copy with a different number. Every such call should name the mode explicitly. The project pages and the advertising base class should stay consistent with each other. Stored settings and behaviour must not change.

Right now ProjectPage50 and its sibling pages, along with LocalAdvertisingActivity, all fetch the PREFS_NAME store with the literal 0 as the mode argument. In ProjectPage50 this happens in onBackPressed, in the setup that reads projectNumber from the intent extras, and in goToNextStep. The value 0 is the private mode, so nothing is broken functionally. The problem is readability: a reader has to know that 0 means private. I'll replace the literal with Context's MODE_PRIVATE constant, which is the same value and says what it means. I'm not adding a shared helper method to the base class for now. That would be a larger refactor touching every page's structure, and the goal here is only clarity.

Since the constant's value matches the old literal, the file name, its keys and the commit-then-navigate flow all stay identical. The back press is still ignored when commit fails. The edit has to cover every page and the advertising class so no bare 0 is left; the remaining files still need a look. A test only needs to confirm that values written on one page are read back on the next, exactly as before.